The clip screen has reverse, splice and filter buttons, but tapping them does nothing. Only convert, speed and cut open the video picker. Each of the three should let the user pick a video and then continue into its own editing flow, the same way the working tools do. Until then these are visible dead controls.

In initView the fragment sets click listeners on ivConvert, ivSpeed and ivCut but not on ivUpend, ivSplice or ivFilter, even though the binding exposes all three. So their taps never reach onClick. For cut, onClick opens SelectVideoActivity with startActivityForResult and request code 203. I'll follow the same pattern: register the fragment as the listener for the three views, and add cases that open SelectVideoActivity with 201 for reverse, 204 for splice and 205 for filter. A separate picker per tool is not needed, since the request code is what tells the flows apart.

Before reusing 201 I still need to check which codes convert and speed already use, so no two tools share one. I also need to look at how onActivityResult, or the picker itself, sends each code on to its editor, for example the new VideoFilterActivity. Splice probably needs more than one video, so the picker's handling of that case needs a check too. A test should tap each of the three buttons, check that the picker opens with the expected request code, and check that a returned video lands in the right editor.